The search servlet keeps each request's dbType and keyWords in instance fields. Since one servlet instance serves all requests, two searches running at once can overwrite each other's keywords. Separately, a failed search returns an empty body with a success status and leaves no trace. Concurrent searches should get their own results, and failures should be visible.

Today SearchInterface stores dbType and keyWords as instance fields and assigns them at the top of doGet. The container shares one servlet instance across threads. So if a second request comes in between the assignment and processSearch(keyWords), the first request searches with the second one's keywords. The fix is to make both plain locals in doGet. A synchronized doGet would also fix it, but it would serialize every search for no benefit, because nothing needs to be shared. FetchInterface and GateAnalysis have the same field pattern, so I apply the same fix to them in the same pass. In GateAnalysis I also move the BufferedReader into a try-with-resources so the result file gets closed.

The catch block is currently empty, which makes every failure invisible. I'll print the stack trace and set status 500. The body stays a blank line, and I update the comment to say so. setStatus runs before anything is printed, so it should take effect. A test should run a second request in the middle of the first, at the moment the servlet calls getWriter, and check that the first request still returns results for its own parameters.